SuspendCallbackContinuation depends on a project-specific BinaryFunction interface, both as a supertype and in case 4, where the payload is treated as a two-argument callable. That ties this continuation to a custom type for something the standard library already provides. It also means ordinary Kotlin two-argument lambdas can't be passed in directly. The class should work against the standard two-argument function type, so any plain binary function or suspend lambda can be used as the case 4 callback without wrapping.

Right now the class implements SuspendLambda2 and BinaryFunction. In case 4 it casts the payload to BinaryFunction in two places: when a new continuation is built from an existing one, and in the resume path. There it reads the value from ResultHolder2, sets label to 1, and invokes the function with the held value and itself as the continuation. If the call returns COROUTINE_SUSPENDED, it returns that too. The custom interface appears to add nothing beyond a two-argument invoke, so the standard Function2<Any?, Any?, Any?> can take its place. I could keep BinaryFunction and have it extend Function2, but that still leaves a redundant type that callers would need to know about. Swapping the supertype and both casts directly is cleaner.

The casts become unchecked generic casts because of erasure. That is fine here since everything is Any?, but the compiler will likely warn. The invoke call in the resume path keeps the same argument order and the same suspension handling, so the state machine is unchanged. Other parts of the project probably still reference BinaryFunction, either callers that build the case 4 payload or other implementers. Those need a look and may need to move to Function2 as well. A test should check that case 4, given a plain Kotlin two-argument lambda, both passes through a COROUTINE_SUSPENDED result and completes with the direct result when it doesn't suspend.